The chart indicator code is full of casts that do nothing, such as casting an already-float value to float, which clutters ZigZagTrend and its sibling indicators and sets off redundant-cast warnings. Clean these up so the code reads plainly and builds without the noise, with no change in behaviour.

In ZigZagTrend, showself casts the result of getTI().getFloat(0) to float, then recasts f, already a float, before dividing it by iNO. Another method, the one that reads iParam, casts iParam[0] to float before the divide. The value lookup casts fti.m_fVal when assigning it to GFV. Judging by their names, getFloat and m_fVal already give floats, so those casts probably do nothing. I still check their declared types before removing them. FXTrend and SubMenuCmd carry the same kind of noise (int casts on ni.iStart, Vector casts on getLineFTI), so I clean those up in the same pass rather than fixing one file alone.

The risky spot is the division by iNO. The cast on iParam[0] is only redundant if the array holds floats. If it holds ints, dropping the cast turns this into integer division, and the zigzag threshold would collapse to zero for JPY and INX symbols, where iNO is 100. So I confirm the element type of iParam before touching that line, and the same line in FXTrend. A test should check that findTrend receives the same fractional threshold as before for both a divisor-100 symbol and a default one.